The main screen has three rough edges. If the user denies storage permission with "don't ask again", the app keeps re-requesting without end. If the recorder fails to prepare or start, the pulse animation keeps running and the microphone stays held. After the order monitor dialog is dismissed with a headset already plugged in, the record button stays hidden. Each case should leave the screen usable.

When the storage permission result is a denial, the handler toasts "Permission Denied" and then calls requestPermission() unconditionally. Once the user has ticked "don't ask again", the system denies the next request at once and sends the result straight back here, so the app loops. I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE. On first install it can also be false, but this branch runs only after a denial, so that case does not arise here.

In the recording branch, an exception from prepare or start is printed and nothing else happens. The animation keeps pulsing and mediaRecorder keeps the microphone. In the catch I call stopanim() and release the recorder, then null it, guarding against null. In the BUTTON_NEUTRAL case, only btn_ordermoniter is hidden. I show btn_record when img_plugintext is GONE, which means a headset is in. A test should check that the permission handler does not re-request after a permanent denial. It should also check that the record button appears after the neutral choice while a headset is plugged in.